The click listener for the restaurant detail screen dispatches every action through static helpers on RestaurantDetailActivity, passing the activity in as an argument. That pattern makes the handlers awkward to read, navigate and maintain. Make the listener call the handlers directly on the activity, and keep each kind routing to the same action as today.

Today RestaurantClickListener switches on its kind field. For each value it calls a static method on RestaurantDetailActivity and passes the held activity plus the clicked view. Kinds 0 through 7 map to snackbar action, back, scroll to top, call restaurant, restaurant info, favorite, share and view cart. Any other value falls through to retry connection. These handlers belong to the activity anyway, so the static indirection with the activity passed as the first argument is noise. The same cleanup is happening across sibling listeners and runnables for this activity, SearchDishActivity, and the multi-target listener.

I'll make each branch call the matching instance method on activity with just the view. The activity methods must become non-static instance methods with the extra parameter dropped. I'll also need to check whether other callers still use the static forms. The numbering has to stay exactly as it is, because existing listeners depend on it, including the default branch for retry. A test should pin each kind to its handler and confirm that out-of-range kinds still hit retry.